This magazine issue screen for phones still imports the old Android support library classes: the fragment base class, AppCompat buttons and text views, and the RecyclerView pieces. The rest of the app is moving to AndroidX, and mixing the two breaks the build and blocks dependency updates. The screen's analytics calls also go through a different AppUtils entry point than the tablet issue screen, so the same "MP - …" actions are reported inconsistently. The screen should build against AndroidX and report every click event through the same path as the other issue screens. Event names and payloads must not change.

The fragment extends the support-library Fragment and uses the v7 AppCompatButton, AppCompatTextView, LinearLayoutManager, RecyclerView and SimpleItemAnimator. Its click handlers and a download callback build small HashMaps with keys such as "OS", "Type", "Action" and "Page", then hand them to AppUtils.logEvent together with getActivity(). The actions cover download, favourite, image, price, read, special issues and recent issues "View All", renew or subscribe, preview, "Try it for Free", recent articles "View All" and issue description.

This needs two fixes. The package migration is mechanical: each support class has a direct AndroidX equivalent. Fragment moves to androidx.fragment.app, the AppCompat widgets to androidx.appcompat.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names and APIs I use are the same, so once the imports are swapped, nothing else in the file should need to change for the migration. The analytics change matters more. The tablet issue fragment reports the same action strings through AppUtils.trackEvent, and this fragment uses AppUtils.logEvent. I want both screens to use one helper, AppUtils.trackEngagement, so the same "MP - …" events travel one path whichever layout the user sees.

I could instead make logEvent forward to the shared helper and leave the call sites alone. That would keep two names for one behaviour and hide which screens were moved over. Changing every call site in this file is simple because each one has the same shape: a context plus a HashMap<String, Object>. The new helper probably takes exactly those arguments, since the tablet fragment will call it that way too. I still need to confirm its signature in AppUtils and decide whether logEvent can go once every caller is updated. That part lives outside this file and needs a look.

Each call site keeps its map exactly as it is. That includes the spots that use map2 in the renew or subscribe branch and map4 for special issues. Only the method name changes, so the events and their properties stay identical. Two preview branches both send "MP - Preview Click", and that stays as it is. The download click is reported from inside a try/catch that prints the stack trace, so if the new helper throws, the exception is still caught there. getActivity() can return null if a callback runs after the fragment detaches. The call sites pass it straight through as before, so how that case is handled depends on the helper and I should check it there.

Other places change along with this. The tablet issue fragment and the older mobile issue fragment get the same AndroidX import swap, and the tablet one moves from trackEvent to the same helper. The older mobile fragment also starts calling the renamed screen-ratio and image-loading helpers. Any XML layouts or other classes in this screen that still name support-library widgets would need updating too, and Gradle has to depend on the AndroidX artifacts. I should search the project for any remaining logEvent callers before retiring it.

A test should pin down two things. Each listed click sends the same action string and map contents as before, and it goes through the shared helper. With a fake analytics sink, I can tap the favourite, price, read and subscribe controls and check that the recorded "Action" and "Page" values match. A build check should confirm that no android.support.v7 or v4 Fragment imports remain in this file.